The game screens keep the intent that opens the Result screen in fields with misleading names. It is `unusedIntent` in the Champions League years game, although it is used. It is `connectivityIntent` in the player value and time games, and `pendingIntent` in the no-mistakes write game. Comments have to explain each time that the field actually carries Result's extras. Please give this intent one accurate, consistent name across all game screens, their dialog listeners and ad callbacks. Behaviour must not change: the same extras reach Result, whether an ad is shown or not.

In this file, two finish paths build the Result intent on an activity field and then start it. The Champions League years path works on `c`. It creates `c.unusedIntent` pointing at `Result.class` and puts in "corect answers", "total answers", "league", "time" and "hints". If `c.interstitialAd` is not null it tries to show the ad, and if that throws it starts `c.unusedIntent` directly. When there is no ad it starts the intent directly, and it calls `c.finish()` either way. `finishPlayerValue` casts `target` to `PlayPlayerValue` and does the same thing with `c.connectivityIntent`. Both blocks carry comments whose only job is to say the field is really the Result intent. That shows the names have stopped describing the fields.

The fix is a pure rename to `resultIntent` everywhere this intent lives. One option is to move the intent into a local variable, which the code seems to invite. But the comments in the dialog listeners say the field has to stay on the activity. The ad callbacks (`PlayPlayerValueAdCallback`, `PlayTimeAdCallback` action 0) start it when the interstitial is dismissed, so it must be set before the ad shows. So it stays a field and only its name changes. Using one name across all the game activities also means someone reading any listener or callback knows what the field is. They would not need to learn a different misnomer per screen.

A rename like this reaches well beyond this file. Each activity's field declaration has to change: the Champions League years activity, `PlayPlayerValue`, the time activity and `PlayNoMistakesWrite`. So do `ResultDialogListener`, `PlayPlayerValueDialogListener`, `PlayTimeDialogClickListener`, `NoMistakesWriteDialogListener` and the ad dismissal callbacks that start the intent. The callbacks are the easy ones to miss. A leftover reference would fail to compile, but I should still search for the old names in the whole project, including comments. Before picking the name I also need to check that no activity already has a field called `resultIntent` that would clash.

I also need to rewrite the comments in this file so they name `resultIntent`, including the javadoc on `finishPlayerValue`, which currently mentions `connectivityIntent`. The extras keys stay the same, including the misspelled "corect answers". Result probably reads that exact key, so changing it is outside this task. The hints values also stay as they are. This path passes `c.correctCount/16`, while `ResultDialogListener` passes `p.correctCount / 4` for what looks like the same game. That mismatch deserves its own look, but folding it into a rename would hide a behaviour change inside a cosmetic one.

For verification, the project should build with no references to `unusedIntent`, `connectivityIntent` or `pendingIntent` left as the Result intent. A test should check that Result gets the same five extras with the same values on all three paths. Those paths are: no ad, the ad throwing on show, and the ad being dismissed, where the callback starts the stored field. The dismissal path matters most, because it depends on the field being set before `show` is called.